Tapping the "show on home" icon in a label's task list toggles whether the label appears on the home page. Only the pin direction is covered by tests today. Removing a label from home again through the same control is untested. We want a test confirming that a second tap clears the flag and tells the user with a toast. Without it, a regression could leave labels stuck on home.

The label flow runs from LabelActivity to Level2LabelActivity to Level1TaskAllActivity. In the last screen, the left2Iv icon on finishedTitle writes is_first_page on the label row. Probably a first tap sets it to "1" and a second tap should set it back to "0" and show the toast "已取消显示在首页". I want to pin that round trip in LabelsTest, beside the existing label tests. I'm not changing the activity itself.

The test creates "Errands", opens its row, walks through to the task list and taps the icon twice. It checks the database after each tap with SignedIn.waitFor, because the write is probably asynchronous. AppUtils.lastClickTime guards against fast double clicks, so I reset it to 0 before each performClick. Otherwise the second tap would be swallowed and the test would fail for the wrong reason. Finally I assert the latest ShadowToast text, which checks the user-visible message and not only the stored flag.